The window-insets animation code uses its own in-house insets, interpolator and builder types. Moving the keyboard (IME) should use AndroidX WindowInsetsCompat and Insets instead, so the animation code matches the rest of the AndroidX-based view code and drops the parallel inset types that have to be maintained separately.

InsetsAnimationCallback declares insetsListenerHolder as an EasingCurve and takes an InsetsSource in dispatchStep. It forwards that to InsetsTranslationCallback.onProgress, which now expects a WindowInsetsCompat and follows the first animation whose type mask includes the IME. InsetsAnimationUpdater and WindowInsetsHandler are moving to WindowInsetsCompat and Insets in the same step. So dispatchStep has to accept WindowInsetsCompat, or the call chain no longer compiles. I'm not keeping a wrapper that converts between the two types. That would leave two inset models in place, and removing the second one is the reason for this work.

For the easing, I'm using AndroidX FastOutLinearInInterpolator for insetsListenerHolder instead of EasingCurve. I'm giving it the fully qualified name because other imports probably clash. Callers that still read insetsListenerHolder as an EasingCurve need a look.

A test should check two things. First, that dispatchStep delivers the same WindowInsetsCompat to the callback. Second, that the view's translationY eases from offsetY to 0 as the IME fraction goes from 0 to 1.